The timer list screen no longer compiles. It reads the shared list base class's recycler view and the version check for multi-target timers as if they were plain properties, but those are now exposed only as methods. Timers need to build again, with no change in behaviour. Opening an existing timer or adding one should still pick the multi-target editor only on supported versions. Drag-to-reorder should still work on the list.

TimersActivity uses Kotlin property syntax in a few places. It reads VersionUtil.isTimerSupportMultiExecuteTarget to choose between TimerMultTargetActivity and TimerEditActivity, both in the item click handler and in addTimer. It also reads recyclerView, inherited from BaseSingleRecyclerViewActivity, to get the WrapperAdapter and to attach the ItemTouchHelper. Kotlin only maps a call to property access when the member is a Java-style getter. These members are now declared as functions, so the references no longer resolve. The fix is to call the functions directly, as getRecyclerView() and isTimerSupportMultiExecuteTarget(). I am not adding backing properties to the base class: that would keep two ways to reach the same view, and the other subclasses face the same break anyway.

The same edit is needed in FloorManagerActivity, SceneListActivity, CallRingActivity and the emitter key-set screens. Some of those also hit stricter typing. There is the selectArray?.put call on a nullable model, a when that now needs an else branch, and explicit casts for Parcelable and the HashMap argument. Other callers of these members probably need a look too. The existing cast to WrapperAdapter still throws if super.initRecycleView installs no WrapperAdapter, and the comment above it already says so. A test should check that drag reordering still reaches onItemMove. It should also check that the editor chosen follows the version check for both new and existing timers.